The click listener and observer classes for the staff filter screens keep their dispatch index in a field named `$registryIndex`. The dollar-prefixed name is unclear and out of line with ordinary Java naming. It should read as a normal field name so the code is easier to follow and maintain, with behavior unchanged.

FilterStaffClickListener stores the index it receives in its constructor in a public final int called `$registryIndex`. In onClick it switches on that field to choose the action; case 0 handles Clear. FilterObserver follows the same pattern in onChanged, and its class comment also names the field. The dollar sign is legal in Java, but it is unconventional and makes the field look like something special when it is only a plain index. I'm renaming it to `registryIndex` to match the constructor parameter. The rename has to cover the field declaration, the constructor assignment, the switch, and the comment in FilterObserver.

Since the field is public, I still need to search the project for outside references to `$registryIndex`, and for reflection or string-based lookups of that name. Any such use would break at compile time or silently at runtime. The switch cases stay the same, so behavior should not change. A test should confirm that index 0 still triggers the Clear path and that FilterObserver still routes 0 and 1 to the right handlers.